The AdMob banner class is full of bare integer literals where Android framework constants belong. Examples are gravity 48, orientation 1, layout sizes -1 and -2, and visibility values 4 and 0. Some of them carry comments explaining what the number means. This is hard to read and easy to get wrong when someone edits it. I'd like the banner code to use the named Android constants for gravity, orientation, layout sizes and visibility, so the intent is obvious without comments. The banner must behave exactly as it does today: hidden at first, top-aligned by default, full width.

Right now AdmobAd passes raw integers wherever the Android API expects a named constant. initAdaptBanner, initBanner and the no-argument showBanner all pass 48 as the banner position. initBannerView sets the LinearLayout orientation with 1. It builds FrameLayout.LayoutParams with -1 and -2, and it hides the layout with setVisibility(4). hideBanner also uses 4, and the positioned showBanner makes the banner visible with 0. A few of these spots have comments that translate the number, for example "48 is Gravity.TOP" and "1 is vertical orientation". The comments exist only because the code doesn't say what it means.

The fix is to replace each literal with its framework constant. Those are Gravity.TOP for 48, LinearLayout.VERTICAL for 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. For visibility they are View.INVISIBLE for 4 and View.VISIBLE for 0. That needs imports for Gravity, View and ViewGroup. The comments that only decode numbers can go. The remark that the banner starts hidden and showBanner reveals it is still worth keeping, reworded without the numbers. I could have added private constants in the class, but that just renames the magic numbers. The framework constants are what every Android reader already recognises, and they compile to the same values, so runtime behaviour doesn't change.

The edge cases are really about value equality. Each constant has to be the exact value it replaces. Gravity.TOP is 48, INVISIBLE is 4 rather than GONE, and VISIBLE is 0. With INVISIBLE the hidden banner still takes up layout space, so it matters that I don't swap in GONE by mistake. The public showBanner(int position) still takes an int gravity, so existing callers keep working. The unclear names like i, g.i and c_2 stay untouched. Tidying them is a separate job.

The same cleanup applies in the Flurry wrapper. setDebug calls FlurryAgent.setLogLevel(2), which should become android.util.Log.VERBOSE, and that needs the Log import. For testing, the behaviour to pin down is that initBannerView attaches a vertical LinearLayout with full-width, wrap-content, top-gravity params and leaves it INVISIBLE. After showBanner the layout should be VISIBLE with the requested gravity, and hideBanner should return it to INVISIBLE.